Animated PNG emoticons whose frame control chunk has a zero delay denominator get the wrong frame timing. Such a frame either stalls the animation or flashes by instantly. The APNG format says a zero denominator means 100, and we should follow that so these images animate at their intended speed.

When picking the next frame, the span reads the current PngChunkFCTL and computes the delay as Math.round(num * 1000.0F / den). With den equal to 0, that float division gives infinity, which rounds to Integer.MAX_VALUE, so the frame sits forever. If num is also 0 the result is NaN, which rounds to 0. The comment even describes this behaviour, but it is not what the APNG format asks for. The format defines a zero denominator as 100, meaning the numerator counts hundredths of a second.

The fix is to substitute 100 for a zero denominator before dividing. Then 0/0 still gives 0 ms, while 5/0 gives 50 ms instead of effectively forever. I could instead clamp the computed delay afterwards, but that would hide the cause and not match the format. How a zero delay itself is handled elsewhere probably deserves a separate look. The comment needs updating to match the new behaviour. A test should check that a 1/0 frame yields 10 ms, 0/0 yields 0, and an ordinary 1/10 still yields 100 ms.